The login screen has two problems. First, it asks for background location starting at API 26, but that permission only exists from Android 10 (API 29). Devices on 8.0 through 9 therefore get the wrong request. Second, the key-press handler hands unhandled keys to the key-up superclass method instead of key-down. Both behaviours should be correct for the platform.

The permission check in LoginActivity branches on `Build.VERSION.SDK_INT >= 26`. On that branch it asks AndPermission for fine location plus, going by the comment, background location. Background location only exists from API 29, so I'm moving the threshold to 29 and updating the comment to match. Both branches keep request code 100, so the callback handling should need no change. Devices on API 26–28 will now take the other branch. I still need to check that this branch requests only foreground location and behaves well there. A test on an API 28 device and an API 29 device should confirm which permission set each one requests.

In `onKeyDown`, back and home are consumed while `exit()` returns true. When `exit()` returns false, control falls through to `default`, which calls `super.onKeyUp`. That feeds a key-down event into the key-up path, so the framework's own key-down handling is skipped. Calling `super.onKeyDown` is the correct delegation. I'll also fix the comment that names the super call. The local variable `onKeyUp` keeps its name, which is misleading, but it is harmless. A test should press back twice: once inside the 2-second window and once after it, and also send a non-handled key, to confirm the default path now goes through key-down.